Tidy up some dead and redundant code in the activity class. The telecom payment wrapper builds a dialog builder that is never used, and two HTTP-reading helpers store their result in a local variable only to return it straight away. Behaviour should not change.

In Pay, the first statement is new AlertDialog.Builder(actInstance) with the result thrown away. No dialog is ever configured or shown, so it only allocates an object before EgamePay.pay is called. Deleting it leaves the payment call and its listener as they are. I should check whether AlertDialog is still used anywhere else in the class. If it isn't, the import becomes unused, which is harmless but worth cleaning up.

The two readers work the same way. Each appends lines from bufferedReader into strBuffer, then assigns to a local result and returns it. One returns gb2312ToUtf8(strBuffer.toString()) and the other returns strBuffer.toString(). Returning those expressions directly gives the same value, and exceptions are still caught and printed by the same catch block, so the fallback after the catch is untouched. There is no new behaviour to test. A quick run of the payment flow and the two fetch paths is enough to confirm nothing shifted.